Model classes such as RequestRemoteConfig use opaque annotations and helpers (a_2, c_2, t_2.k) for JSON field exposure, key naming and null checks. The code is hard to read and maintain. They should use the standard, recognizable library equivalents with no change in wire format or behavior.

RequestRemoteConfig marks its remoteConfigVersion field with two annotations imported as se.a_2 and se.c_2. The second carries the JSON key "rcv". The constructor calls super(3), then rejects a null argument through t_2.k, which is imported from a firebase messaging package. What these names mean is unclear from the code, so it is hard to reason about serialization and null handling. The same pattern repeats across the tracking events, the other request and response classes and the Huawei service, so I am changing them together and not leaving the file half-clear.

The annotations are used like Gson's @Expose and @SerializedName. The check call matches Kotlin's Intrinsics.checkNotNullParameter with the parameter name as its message. So I swap in those names directly. I keep the key "rcv", the super(3) call and the field assignment exactly as they are. I still need to confirm the Gson and Kotlin stdlib dependencies are on the classpath. A test should serialize the request and assert the "rcv" key, and check that a null argument still throws.